The opinion vote code is hard to follow because of unclear names. VoteItem exposes its label, vote count and percentage as a, b and c. OpinionSubmitListener calls the option label "version" and writes it as a "versionTag". I want names that say what each value is, so the vote flow and the stored record read plainly. Behaviour should stay the same.

Right now OpinionSubmitListener gets the voted option's label from VoteAdapter's click handler, which passes the item's first field. It stores that label in a field called version, copies it into a local versionTag, and writes "country appVersion versionTag" under OpinionVersion. The comment's example, "KR 1.2 3", suggests a number, but the value is really the option label. VoteItem's a, b and c, and the first/second locals in the adapter, hide the same meaning. So I'll rename the listener's field and parameter to option, drop the redundant local, and fix the example to something like "KR 1.2 Yes". The written string keeps the same format.

This is a rename, not a logic change. I'll rename VoteItem's fields to label, count and percent and update every reader: the adapter's bind and click paths, its class doc, and SettingsTest's assertions. Anything else that builds or reads VoteItem, probably where the items are loaded, still needs a look. While in onBindViewHolder I'll reuse viewHolder instead of recasting holder. The existing test, which checks the label, percent, the count rising to 4 and the reward falling to 1, should pass unchanged apart from the field names.